The asset-backed loaders implement a project-local fetcher interface that Glide does not recognise. That means they cannot be plugged into Glide's model-loading pipeline. AssetLoader needs to work as a real Glide data fetcher, so that assets can be loaded through Glide the same way the OkHttp stream fetcher now does.

AssetLoader<T> currently implements ResourceFetcher<T>. Its loadData takes a ResourceFetcher.Callback<? super T>. The existing comment describes the flow: it opens the asset, reports onDataReady only if opening succeeded, and sends an IOException to onLoadFailed instead. That flow is fine. The problem is that the contract it implements is not Glide's own, so a ModelLoader built on Glide cannot hand this fetcher back. The OkHttp fetcher is moving to com.bumptech.glide.load.data.DataFetcher, and ResourceLoader now returns a Glide ModelLoader, so the asset side has to match.

I'll switch the implemented interface to DataFetcher<T> and change the loadData parameter to DataFetcher.DataCallback<? super T>, importing DataFetcher. The open/close logic stays as it is. A thin adapter over the old interface would be the alternative, but it would keep two callback contracts alive for no gain. The remaining overrides, and any subclasses or callers that still use the old callback type, probably need a look to confirm they match DataFetcher's signatures. A test should check that a missing asset reaches onLoadFailed and that a valid one reaches onDataReady.